The history screen's view model shows and hides its loading dialog through calls named `i()` and `d()`. These names say nothing about what they do, so anyone reading or changing the history loading and delete-all flows has to look elsewhere to understand them. The loading behaviour should stay the same, but the calls should read plainly as showing and dismissing the dialog.

In `HistoryViewModel`, both `loadLocalData` and `deleteAllBooks` call `i()` before the background work starts. They call `d()` inside the subscribe block once the result reaches the main thread. From where these calls sit, `i()` probably shows the loading dialog and `d()` probably dismisses it, but a reader has to guess that. I'll switch these call sites to `showDialog()` and `dismissDialog()`. The Rx chains stay as they are: IO for the read or delete, main thread for the result, then `setData` or the empty state in the load path and `noHistoryData()` in the delete path.

These methods are probably inherited from `BaseViewModel`, since the class doesn't declare them here. So the base class needs the rename too, as does every other view model that still calls the old names. Each of those spots still needs checking. I'd rename rather than add aliases, so the cryptic names don't stay around. Nothing changes at runtime, so no new test is needed. A check that the dialog is shown before loading and dismissed on completion, including the empty-history path, would cover it.